The search screen's code still calls several helpers under the short names it uses, and some of them have no definition. It uses a clickable helper on the player sheet host, a remembered scroll reporter for the add-to-playlist picker's search list, and three slots on the IconButton holder: the remove button for a history row, the search icon in the discover header, and the search field's modifier. Because these are missing, the screen does not build. They need to exist so the screen compiles and shows the history row's close icon and the discover header's 48 dp search icon.

Right now, tm1 only has the sheet host d, gx0 only has the picker a, and qp4 only has IconButton f plus the top bar's l and m. The search screen's code expects more under those same objects. It wants tm1.l(modifier, enabled, label, onClick, defaults) as a clickable. It wants gx0.O(onScroll, composer, changed) to return a scroll reporter. It wants qp4.A and qp4.B as singleton content lambdas, and qp4.k to turn the field's modifier into a reference. I am adding them under the names the callers use rather than renaming the call sites, because the rest of this file works the same way.

Each one stays a thin wrapper over existing helpers. l passes to clickableModifier(modifier, onClick) and ignores enabled, label and defaults. That probably matches how the screen calls it, but I should check that no caller passes enabled as false. O wraps scrollReporter(onScroll) in remember keyed on onScroll, so a new reporter is built only when the callback changes. A draws SearchIcons.close.vector with the description "Remove". B centers ComposeUtils.getSearchIcon().vector at 48.dp with no description. Both use .vector because vf1 is now a class that wraps ImageVector. I give A and B the keys -21 and -22 in singletonLambda. I still need to confirm those keys don't collide with ones already used elsewhere. k is just modifier.real.ref().

For the imports, this file needs size, Icon, remember and dp. Other pieces land alongside this: the search screen file, the new vf1 wrapper, the wp3 size and width helpers, and the alignment and arrangement constants. A test should open the search screen and check three things. The history row's remove button carries the description "Remove", tapping a clickable row fires onClick, and scrolling the picker's list reports through onScroll.